The "mine" page still has a good-comment row that opens the main screen's good-comment dialog. That dialog is meant to be dropped, so the row should go. Afterward the page should offer only the user agreement, the privacy policy and feedback, next to the version display. No leftover click handler or view binding should still point at a dialog that no longer exists.

Today `AhzyMineFragment.onClickGoodComment` casts `requireActivity()` to `AhzyMainActivity<ViewBinding, AhzyViewModel>` with an unchecked-cast suppression. It then shows `GoodCommentDialogInitializer` through `bindDialog`. That cast ties the fragment to one host activity type. It would fail at runtime if the page were ever hosted elsewhere. Rather than keep the method as a stub, I'm deleting it outright. I'm also dropping the imports it alone used: `ViewBinding`, `bindDialog`, `AhzyViewModel`, `AhzyMainActivity` and `GoodCommentDialogInitializer`. The class doc stops mentioning good comments.

The layout row has to go too. The generated `FragmentMineBindingImpl` loses `mboundView4` and its listener. The binding indices of `versionTv`, `emailTv` and `adContainer` shift down by one, and the binding count drops from 8 to 7. Any subclass or layout that still references `onClickGoodComment` would then fail to compile, so those still need a search. The remaining rows should keep their mapping: index 1 and 2 to `onClickPolicy` 0 and 1, and index 3 to `onClickFeedback`. A test should pin that down and confirm that the page inflates without the removed view.